The number-range screen calls Anko helpers through short, unclear names: `AnkoInternals.b`, `a` for the alert button and `l` for showing the dialog. That makes the code hard to read and ties it to names that may not hold up. Launching the next screen and showing the validation alert should use Anko's public, readable API, with the same behaviour as now.

When both bounds pass `checkEditInput`, the click handler parses min and max and calls `AnkoInternals.b` to start `NumberIngActivity`, passing `NUMBER_MIN_KEY` and `NUMBER_MAX_KEY` as extras. When input is invalid it builds `alert(getString(R.string.lbl_alert1))`, adds a button through `a(android.R.string.ok)` and shows it through `.l()`. These single-letter names carry no meaning. Anko's documented names are `internalStartActivity`, `positiveButton` and `show`. I am mapping each call one-for-one to those names, with the same arguments and the same empty button callback, so behaviour should stay as it is.

A broader switch to the reified `startActivity<T>()` helper would also work, but I am keeping the explicit `AnkoInternals` call so this stays a rename only. `MainActivity` and `NumberResultActivity` make the same `AnkoInternals.b` call and need the same rename. Other callers probably need a look too. A quick manual check should confirm that valid bounds open the next screen with both extras, and that invalid input shows the alert with an OK button.